The reminder screen lets a user pick a reminder message and a time, and it saves both, but nothing ever reminds them. Choosing, say, a message and 06:30 has no effect outside the settings screen. The app should actually notify the user every day at the chosen time. The notification should carry the app name as its title and the chosen message as its text, and tapping it should open the app at its start screen. Choosing "不提醒" should stop any existing reminder. The reminder should also survive app restarts, so a user who set it once keeps getting it.

Today ClockActivity stores the chosen message under "clockContent" and the time under "clockTime" (HH:mm) through SharedPreferencesUtils, and the existing test shows those values are restored when the screen is reopened. Nothing reads them back to schedule anything, so the setting is purely cosmetic. What's missing is a scheduler and something to post the notification when it fires.

I'll add a BroadcastReceiver in the util package that has a static setClock(Context). It always builds the same broadcast PendingIntent, request code 0 with FLAG_UPDATE_CURRENT, and cancels it first, so re-scheduling never stacks alarms. If the content is empty or "不提醒" it returns at that point. Otherwise it parses the time, builds today's calendar at that hour and minute with seconds and millis zeroed, and moves it to tomorrow when it is not after now. Then it calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. onReceive posts a notification. The title is the application label, the text is the saved clockContent, and the content intent opens StartActivity. The alternative is to schedule directly in each click handler. I prefer calling setClock from onPause, because by then the user's choices are persisted, and it covers both picking a new time and switching the reminder off in one place. Alarms are lost on reboot and reinstall, so MyApplication.onCreate also calls setClock, which keeps the schedule current on every launch. The receiver still needs a manifest registration, and that needs a check.

Edge cases matter here. The default time "20:00" is used if only content was saved. The `<=` comparison means a time equal to now rolls over to tomorrow. The text is read at fire time, not at schedule time, so a later edit shows up even before the next reschedule. Notification.Builder(Context) is the old constructor. It is probably fine for this project's target, but a channel may be needed on newer targets.

The test should drive the real UI: pick a message option, open the time picker, set 06:30, submit, then pause. It should then assert exactly one scheduled alarm, of type RTC_WAKEUP, repeating daily, with a trigger within the next day at 06:30 local time. Firing it should produce a notification with text "省钱就是挣钱。", title "年糕记账", and a content intent aimed at StartActivity. After that it should resume, choose the "不提醒" checkbox, pause again, and assert that no alarms remain.